The main-screen start tests leak state from one test into the next. Setup only stops the location client and releases config. It never clears the logged-in user, and screens opened by a test are never closed afterwards, so later tests can start already logged in or see activities left over from earlier ones. Each test should start as a fresh process: nobody logged in, no config held in memory, no open screens, no stub settings. Separately, the prompt-sequence test should also check that the app asks for location permission when it is denied, not only that it reports location services are off.

Right now MainStartTest's @Before calls LocationManager.getInstance().stopLocation() and ConfigManager.getInstance().release(). Its @After, clearSettings, only clears the stub system properties listed in SETTINGS. That models a "new process" only partly. The login held in memory survives between tests, and every activity the previous test started stays on the host's stack. Other test classes are moving to a logged-out start through LoginManager.Companion.getInstance().logout(), and MainStartTest needs the same. So in setup I'm replacing the location-client stop with a logout, and I keep the config release.

For teardown, the cleanest model of the process ending is to finish every activity still on the host. I'll loop on host.current() and call finish() until it returns null. This assumes host.current() moves past an activity once it is finishing; if it doesn't, the loop never ends, so I need to confirm that before relying on it. After that loop I'll clear the properties as before. I'm renaming the method endProcess so the name says what it now does. I also considered finishing activities in each test instead, but several tests open a DialogActivity or LoginActivity and leave it on top, so one teardown point is more reliable.

In the location-saving test, the assertTrue that pos is non-null, with its calls()/lastRequest message, was only a diagnostic. The getAsJsonObject("_position") result is dereferenced on the next line anyway, so a missing position still fails the test, just as an NPE. I'm dropping that assertion to keep the test focused.

The prompt-sequence test currently only turns off the GPS provider and expects the "定位服务未开启" dialog. I also want it to cover the permission path. So before idling the looper for ten minutes, I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then, once the DialogActivity appears, I'll assert the toast reads "需要定位权限" before waiting for the GPS dialog. The test's order then pins down the whole sequence: safe notice, then notification prompt, then the permission toast, then the services-off dialog, whose left button finishes the dialog activity. I'm renaming the test to safeNoticeThenNotificationPromptThenLocationChecks to match. The LocationManager import is no longer used and gives way to LoginManager. The fully qualified android.location.LocationManager reference stays as it is.